The constructor and `equals` in `SignatureFingerprint` are harder to read than they need to be. There is a throwaway boolean for the length check, a redundant null test, and the same object is cast to `SignatureFingerprint` again and again. Tidy both methods so the intent is obvious to reviewers, without changing how fingerprints are built or compared.

The constructor stores `bytes.length == 25` in a local `flag` and then throws `IllegalArgumentException` when it is false. Testing `bytes.length != 25` directly says the same thing in one line. In `equals`, the guard `o != null && o instanceof l0_2` repeats a check that `instanceof` already does, since it is false for null. The body then holds `o` as an `l0_2` and casts it to `SignatureFingerprint` twice, once for `hash` and once for `getCertificateBytes()`. I'll cast once into a `SignatureFingerprint` local and read both from it. Evaluation order stays the same: hash first, then the certificate bytes passed through `a3.b_2.e0`, then `Arrays.equals`. I'm not changing the `instanceof l0_2` test to `instanceof SignatureFingerprint`, because that would change what happens for an `l0_2` that is not a fingerprint. Whether that cast is right at all probably deserves its own look. I'm also keeping the unclear `if (false) throw (RemoteException) null`, since the `RemoteException` catch probably needs it to compile.

Tests should check that 25 bytes are accepted and that 24 and 26 throw `IllegalArgumentException`. They should also check that `equals(null)` is false, that a hash mismatch returns false, and that equal bytes compare true.